When a contract's image upload returns on the settle-down contract screen, the app also fires an unrelated app-message network call. That side effect has nothing to do with saving the contract images and should stop, so that handling an upload result only updates the contract.

In SettleDownContractActivity, showJsonData(t, isTempSave) runs when an upload returns. Before it assigns the JSONObject to settleDownEntity.images, its first statement is NetUtils.sendAppMessageFour(). The name is unclear, and nothing in this method uses its result. It fires on every upload callback, for both temp saves and final submits, so each one sends a stray request. Its NetUtils import is used for nothing else in this file, so both the call and the import can go.

I'm deleting the call outright rather than putting it behind a flag or a check on isTempSave, because the rest of the method doesn't depend on it. The null check on settleDownEntity and the images assignment stay as they are. I still need to check whether NetUtils.sendAppMessageFour has other callers before I decide whether the helper itself should remain. A test should confirm that showJsonData still sets images on a non-null entity and makes no extra network request.